The invoker for the notes list screen calls `ChangedFlags.update` to update the changed flags it passes on when it re-invokes `SelectableItems.item`. That helper is being folded into one shared bit-helper class. This call site needs to use the shared helper so that only one implementation remains and the project still builds.

Today `invoke` casts its first argument to `ViewState` and computes two flag words. The first is `ChangedFlags.update(extraFlags | 0x1)` and the second is `ChangedFlags.update(defaultFlags)`. It forwards both, with every captured field, to `SelectableItems.item`, then returns `UnitValue.INSTANCE`. The new `Bits.updateChangedFlags` does the changed-flags fold: in each three-bit slot it folds the high bit into the low bit and leaves the other bits as they are.

The fix is to call `Bits.updateChangedFlags` in both places and to reword the comment to match. The arguments, the `0x1` bit on `extraFlags`, and the argument order into `SelectableItems.item` stay exactly as they are. I should not inline the bit arithmetic here, because that would copy it again. `ChangedFlags` probably has other callers, so every reference to it needs a search before anything goes. A test of `updateChangedFlags` should check inputs with the high bit set, the low bit set, and both set. It should also check that bits outside the slots, such as bit 0, are kept.